When the learning-progress dialog is opened in clear mode and the device is rotated, the dialog comes back in normal mode. It shows the rating bar and the other title, and OK sets progress instead of clearing it. The mode should survive recreation so OK keeps doing what the user expects.

`LearningProgressDialog` has a public `clearMode` field that the caller sets before showing it, and `onCreateDialog` builds the title, the rating bar visibility and the OK behaviour from that field. When the system destroys and recreates the fragment, it is rebuilt through its default constructor. The field falls back to false, and nothing in the fragment saves or restores it. I could move the flag into fragment arguments, but callers set the field directly, and I'd rather not change how they show the dialog. So I'll override `onSaveInstanceState` to call super and then put `clearMode` into the bundle. In `onCreateDialog` I read it back when `savedInstanceState` is non-null, before anything else uses it.

While I'm at it, the `onSaveInstanceState` overrides in `DisplayVerb`, `Search` and `TestStart` skip the super call, so their views lose their own state. They need the super call too, and `TestStart`'s comments should be updated to match. A test should open the dialog in clear mode, recreate it, and check that the rating bar stays hidden and OK still clears progress.